In the token import paths, the charset retry logic builds a `PlatformProvider` in a local named just `p`. This happens in both branches of the in-memory sdtid import and both branches of the file-based import. The one-letter name is hard to read next to the other descriptively named locals and collaborators. It should be renamed to something descriptive, with behaviour left exactly as it is.

Each of the two import routines has a try block that first builds a `PlatformProvider` for "UTF-8". It passes that provider to an `SdtidImporter` along with `cipherFactory`, `cipher` and `storageHelper`, then calls `importToken`. If that throws `DecryptFailException`, the catch block does the same with "ISO-8859-1". The file-based routine also rereads the file with the matching charset first. Both blocks name the provider `p`, which tells a reader nothing. The neighbouring locals are `importer`, `newToken` and `fileData`, so `p` is the odd one out.

I'm renaming it to `platform`, which matches the type and reads naturally as the importer's first argument. I considered pulling the repeated five-line construction into a helper that takes a charset. That would change structure inside the retry flow, and this cleanup is meant to be purely cosmetic. So I'm keeping it to a rename. Each `p` is scoped to its own try or catch block, so renaming all four declarations and their single uses can't collide with anything. No other code refers to these locals, so nothing else needs to change.

Behaviour must not move at all. The charset order, the single retry on `DecryptFailException`, and other exceptions propagating without a retry all stay as they are. No new test is strictly needed. Existing import tests should still pass: a UTF-8 import, and one that fails UTF-8 decryption and succeeds under ISO-8859-1, for both the data and file variants, if such tests exist.